In the text-chunking code of EducationView, the local variable holding the result of nextSpanTransition is misspelled as "nexSpanTransition". It is a small typo, but it makes the loop harder to read and search. Rename it to the correct spelling without changing any behaviour.

The loop walks the Spanned text one run at a time. Each run is a stretch where the set of StyleSpans stays the same, and its end comes from spanned.nextSpanTransition. The result is stored in a local called nexSpanTransition, which is missing a "t". That name is then used three times: as the end bound for getSpans, as the end of subSequence, and as the new lastIndex at the bottom of the loop. The misspelling is purely cosmetic, but it sits right next to the API call it mirrors, so anyone reading or grepping for "nextSpanTransition" gets a confusing mismatch.

The fix is to rename the val and every use inside the while block. It is local to the function, so nothing outside it can depend on it. The logic does not change: same bounds, same splitting on spaces, same trimming of trailing empties. Existing tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.